Text recognition of images never works. The OCR engine always reports that it is unavailable, so reading the text of a picture or of the screen fails every time. Recognition should really run on images and return the recognized text, or give a clear reason for refusing an image.

At present OcrEngine.isAvailable returns false, and recognize(Bitmap) always fails with an UnsupportedOperationException saying ML Kit is missing. TextRecognizer decodes a Bitmap from the content URI only to reach that dead end. The project already has a byte-level path: BytesDecoder and BitmapTextRecognizer. That path decodes the bytes, checks the image size and then hands the image to ML Kit's recognizer. So I'd rather have the engine own a BitmapTextRecognizer and send raw bytes through BytesDecoder.decodeBytes than keep a separate Bitmap API. That way, refusals such as undecodable_image or the minimum-size error come from one place.

Because this path is suspending and takes a Context plus bytes, recognize becomes suspend and returns Result<String?>. TextRecognizer has to read the stream's bytes on the IO dispatcher. A null result means no text was found, so callers have to handle it. A new screen_ocr tool can reuse the engine for both screen captures and image files. Tests should pin down that a blank image gives "No text found." and that bad images surface the recognizer's error messages.